When a log entry draft is opened and the server answers 400 or 404, or the request itself fails, the loading screen keeps spinning for ever. Nothing reaches the user. A 400 leaves only a debug log line behind. The screen should stop loading and show an error message instead, so the user knows what went wrong and is not left waiting. For example, a draft the server no longer has should produce a visible "not found"-style error rather than an endless spinner.

In loadLogEntry, the result of getLogEntry is handled with onSuccess, and the 400 and 404 branches throw CommonThrowable errors inside that callback. onSuccess does not turn a throw into a failed Result, so the onFailure chained after it never sees those errors. They escape to the enclosing runCatching, which swallows them. The onFailure only runs when getLogEntry itself returns a failure, and even then it only logs. In every error path _state stays at UIState.Loading, so the fragment's spinner never stops.

I could move the error handling into runCatching's own onFailure. Switching onSuccess to mapCatching is more local, though: a throw inside the when becomes a failed Result, so the one existing onFailure covers the 400 branch, the 404 branch, and a failed request alike. In that onFailure I set the state to a new UIState.Failed carrying the message built with withError. The 200 branch still sets Loaded, and the outer runCatching stays as a safety net. The comments about the swallowed errors and the state's doc comment need updating to match.

Since UIState is sealed and the fragment's when over it probably needs to be exhaustive, the fragment needs a Failed branch. That branch stops and hides the spinner and shows the message with showErrorSnackBar. A test should open the add-log activity with a draft id the server answers 404 for. It should assert that the error text ("Log entry not found") appears instead of loading continuing.